After a successful login the user keeps the same session id they had before logging in. Someone who knew that id beforehand could still use it afterwards. Login should issue a fresh session id, while the user data and lists stored at login stay available.

Today the success branch of LoginAction reuses whatever session the request already has. It sets "userlogin" on that session and loads the lists that later pages read from it, such as "riskmaps". Nothing changes the id, so the id from before the login still maps to the logged-in session. I could invalidate the session and open a new one. That would drop any attributes already present, and I would have to copy them across. Calling request.changeSessionId() keeps the same session and its contents and only swaps the id, which is the smaller change. I call it in the else branch only, before the attributes are set. The failure path returns early and leaves the id alone.

In rightCredentialsFillTheSession I want to record the session id before calling login and assert with assertNotEquals that it differs afterwards. The existing checks on the full name and the deduplicated risk map list should still pass after the id changes. The mock request used in the test probably needs a look, to make sure it supports changing the id.